The data binding classes, this tubes-info binding among them, override base-class methods and use a binding-component type whose names are unclear: c_2, G0, E0, C0, H0, Q and z0. Nothing in those names tells a reader that one maps views into slots, another forces a full rebind, and another runs the bind pass. Comments even refer to "z0's mask". I want these classes to use the standard, recognisable data binding names throughout, including in comments, so the code reads like the library API it extends. Behaviour must stay exactly the same.

Today the public constructor calls G0 to map ten slots, 0 to 9, from the root view, with no id map. The private constructor casts those slots into the base fields, tags the root and calls E0. E0 sets mDirtyFlags to 2 under the lock and then calls H0. C0 reports true while any flag bit is set. The setter raises bit 0x1 and then calls Q and super.H0. z0 copies and clears the flags under the lock, and a change of 0x1 or 0x2 passes the 0x3 mask to rebind. The logic is fine. The problem is that every name hides its role: E0 is invalidate-all, H0 is request-rebind, C0 is has-pending-bindings, z0 is execute-bindings, Q is notify-change and G0 is map-bindings.

I am renaming these to the standard ViewDataBinding names rather than adding explanatory comments next to the cryptic ones. Comments would drift, and the names would still look wrong to anyone who knows the library. Because these are @Override methods and calls into the base class, the rename cannot be local to one file. The base ViewDataBinding declarations, the component type and every generated binding have to move together: EndPlatesDishedEndBinding, CombustionChamberBindingImpl, SafetyValvesBinding and the rest. Comments that say "z0" or "E0" must change too, or they become misleading. I am leaving r0.a_2.dataBinding as it is in this class. Tidying that tag reference is a separate question and probably needs its own look.

Nothing semantic may change. The slot count stays 10, the initial flag stays 2, the setter still ORs in 0x1, and notifyChange still runs before requestRebind, outside the lock. A test should pin down three things. A freshly built binding reports hasPendingBindings as true. executeBindings clears that state. Setting a new TubesInfo marks the binding dirty again. A clean compile also confirms that every override still matches a base method.